The click listener classes across the activities have vague or misleading names. AgentActivityClickListener handles the search button and AgentClickListener handles the add button, and neither name says which. They should be renamed so each name states which control and action it serves, making the wiring readable.

In AgentActivity, the reload path looks up btn_search and the fab again on each call. It attaches AgentActivityClickListener to the search button and AgentClickListener to the add button. Per the comment, each call replaces the previous listener, so nothing stacks. The names say nothing about the role. AgentClickListener's doc says only that it calls the activity accessor with a fixed 0 on every click, and "AgentActivityClickListener" could mean any control. The same problem shows up in the client, company, policy and payments screens, so I'm renaming consistently to a control-plus-action pattern: AgentSearchClickListener and AgentAddClickListener.

This is purely a rename. The constructors still take the AgentActivity, and the bodies and registration order stay as they are. The class files have to be renamed with their constructors, and any other references to the old names probably need a search. A compile plus a quick check that search filters and the fab still opens the add flow should be enough.